The collage sub-category screen still refers to the ads library through short, unclear class and method names, such as a nested type `j`, a `k()` call and `a()` calls, and it calls a standalone network-check helper. Other screens now use the ads library's public API and the app-wide network check. This screen needs the same treatment so it builds against the same ads library and matches them. Nothing visible should change: the native ad loads only when online, it replaces any earlier ad, and the ad area collapses when there is no network.

Today the screen does its ad setup inside one try block. It finds the `adViewarel` container and asks `NetworkUtils.isNetworkAvailable` whether the device is online. If it is, it initializes the ads library with `app_id` and builds a loader for `admob_native_id`. The loader's native-ad callback calls `k()` on any stored ad, stores the new one, inflates `ad_unified_188` into `fl_adplaceholder` and hands it to `populateUnifiedNativeAdView`. Video options get a single flag set to true. A failure callback does nothing. A request is then built and loaded. When offline, the else branch collapses the container. `onDestroy` calls `k()` on the last held ad inside its own try so `super.onDestroy` always runs.

The problem is that none of these ad references are the library's documented names. The stored ad is typed as `formats.j`. Its accessors are letters: `a()`, `c()`, `e()`, `d().a()`, `g()`, `f()` and `j()`. The video controller check is `b()` and the lifecycle callback is `c()`. It is unclear what these resolve to. The sibling frame editor screen already uses `UnifiedNativeAd`, `AdLoader.Builder`, `NativeAdOptions` and `destroy()`, so this screen is the odd one out. I map each call onto its public counterpart. The constructor arguments, the listener placement and the two comments tell me which is which. The ad type becomes `UnifiedNativeAd`, and `k()` becomes `destroy()`. The accessors become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating`, `getAdvertiser` and `getVideoController`. The controller check becomes `hasVideoContent`, and the callback becomes `onVideoEnd` on `VideoLifecycleCallbacks`.

The video option needs the most care, because `videoOptionsBuilder.a = true` is a bare field. I read it as the start-muted setting, so it becomes `setStartMuted(true)`. The assignment of `e` on the options builder becomes `setVideoOptions`. I should confirm this against the ads library the project depends on before relying on it.

I keep the structure as it is rather than pulling the loading into a shared helper, even though both screens now repeat it. The task is about names, and merging the two screens would widen what can change. I also stay on the unified native ad API, since `UnifiedNativeAdView` and the `ad_unified_188` layout already assume it. For the network check, I call `EditorApplication.isNetworkAvailable` fully qualified, as the frame screen now does through its import, and drop the `NetworkUtils` import. Other uses of `NetworkUtils` probably exist and still need a look.

Behaviour to keep intact:
- Body, call-to-action, star rating and advertiser stay INVISIBLE when missing, so the layout does not shift between ads.
- The icon stays GONE when missing.
- `setNativeAd` runs only after every asset view is filled.
- The old ad is destroyed before the field is overwritten, and `onDestroy` releases the last one.
- The outer try still swallows setup failures, so the grid below is built regardless.

The video callback just calls super, so no video handling changes.

A test should pin down three things. Offline, the ad container collapses and the grid still populates. A populated ad view binds the headline and hides a missing body as INVISIBLE but a missing icon as GONE. A second loaded ad destroys the first. The Robolectric setup used by the new card editor tests probably serves here too.